Our Robolectric tests each pick the stock Robolectric runner on their own. Anything the app needs set up for every run has to be repeated in each class, or it gets missed. All app tests should run under one shared runner, so that setup is defined in one place.

Right now ClassTableTest and the other test classes, from AddressBookTest to HomeRulesTest and ResourceTemplateTest, each carry @RunWith(RobolectricTestRunner::class) and import it directly. Nothing ties them together. A change to how Robolectric is set up for this app would have to be made class by class, or through per-class annotations that can drift apart. I'll point each class at AppTestRunner in the testutil package, next to TestApp. That gives one place to own configuration, and AppTestRunner itself still needs to exist and probably extend RobolectricTestRunner.

The edit per file is mechanical: add the AppTestRunner import, drop the RobolectricTestRunner import, and swap the annotation. Other Robolectric imports stay, since the test bodies still use them, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment. No test body changes. More test classes change than I'm naming here, and I still need to sweep the test sources for any RobolectricTestRunner left behind. To confirm, the whole suite should pass unchanged under the new runner.